The note DAO implementation in the juvenile database package refers to Room and SQLite classes and methods through short, unclear names like j, m, q, c_2, a(), f() and k() rather than the library's public API. The code is very hard to read or review. It probably does not build against the Room and androidx.sqlite libraries the project uses. I want it to call the real Room API so it is readable and builds. Inserting, deleting and observing notes by section must behave exactly as they do now: same SQL, same binding and same transaction handling.

JuvenileNoteDaoImpl does four things. It keeps an insertion adapter whose query is an INSERT OR ABORT into juvenile_note, using nullif(?, 0) for the id. It keeps a shared statement for "DELETE FROM juvenile_note WHERE id = ?". insertNote and deleteNote each wrap their work in a transaction. getNotesBySection binds sectionNo once into a query and hands a Callable to the invalidation tracker to produce LiveData. All of this is written against names whose meaning is unclear. The database is typed as j. The adapter is androidx.room.c_2. The shared statement is q and the query is m. The statement interface is androidx.g.a.f. Many different operations all go through overloads named a(), so stmt.a(3) and stmt.a(3, value) differ only by argument count, and __db.f(), g(), k() and h() say nothing about the transaction steps they perform.

The cause is simply that every reference to Room and SQLite goes through these unclear names. The fix is to replace each one with the type or method it actually stands for in Room's public API. Each mapping can be read off from where it is used. The class constructed with the database that supplies a query and a bind method is EntityInsertionAdapter, with createQuery and bind. q is SharedSQLiteStatement, with createQuery, acquire and release. m is RoomSQLiteQuery, with acquire, bindLong and release. The statement type is SupportSQLiteStatement. Its one-argument a becomes bindNull, its long form becomes bindLong, and its string form becomes bindString. The call with no arguments on the acquired delete statement becomes executeUpdateDelete. The transaction sequence f, g, k, h maps to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That order fits the current structure: the assertion comes first, begin precedes the try, success is set at the end of the try, and end is called in the finally. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and l().a(...) becomes getInvalidationTracker().createLiveData.

I could instead rewrite this as an abstract @Dao and let the annotation processor regenerate the class. But this class and its siblings are hand-maintained implementations with explanatory comments, and regenerating would change their shape and lose those comments. A one-to-one renaming keeps every SQL string, bind index and control-flow branch as it is. The only difference is which names are called.

Details that must not shift: bindLong(1, getId()) still feeds nullif, so an id of 0 still gets a new id and an existing nonzero id still aborts. The null checks for note, date and time must still pick bindNull over bindString. In deleteNote, release(_stmt) stays inside the finally after endTransaction, so the statement is returned even when the delete throws. The LiveData Callable still reuses the once-bound _statement on every run and releases it in finalize. The query still has no ORDER BY, so row order within a section remains unspecified.

The same renaming has to happen elsewhere, or the package will not compile consistently. JuvenileChapterDaoImpl and SectionDaoImpl need it, and SectionDaoImpl also has an update adapter that becomes EntityDeletionOrUpdateAdapter. AppDatabase_Impl needs it too: createOpenHelper, RoomOpenHelper with its Delegate, createAllTables, and the config type DatabaseConfiguration. Any other generated-style class in the package probably needs a look as well.

Tests should use an in-memory database and cover these cases. Inserting a note with id 0 assigns an id. Inserting a duplicate nonzero id throws and the table is left unchanged. Null note, date and time round-trip as null. Deleting a missing id is a no-op. getNotesBySection emits an empty list for an unknown section and re-emits after an insert into juvenile_note.